In the glyph-table loading loop of BitmapFont, two local variable names mislead readers. `foffset` actually holds a glyph's atlas row bits, and `sumWidth` holds one glyph's own width, not a running sum. Rename both so the loop can be read correctly, with no change in behaviour.

The loop reads one byte per glyph. It masks bits 5–7 (`value & 224`) and shifts them left by 8 to get the row. It masks bits 0–4 (`value & 31`) to get the width. When the row differs from `currentOffset`, it resets `charIndex[i]` to just the row bits. It stores the width in `glyphWidths[i]` and sets `charIndex[i + 1]` to `charIndex[i] + width`, OR'd with the row bits.

The variable `foffset` is not an offset in the usual sense; it is the shifted row field. `sumWidth` is not accumulated anywhere; the accumulation happens through `charIndex`. I'll rename them `rowBits` and `width`. `currentOffset` really is the row last seen, so its name could also be argued with. I'll leave it, to keep this a pure rename of the two misleading names.

Nothing outside the loop refers to these locals, so no other code needs to change. Every expression stays the same, including the `+` / `|` precedence in the `charIndex[i + 1]` assignment. A test should check that `charIndex` and `glyphWidths` are byte-identical to before for a sample font. It should include a row change, for example the 0x47 case mentioned in the comment.